Running StartApp with -Dmusic=DIR only ever captures the untouched home screen: the view dump and target/start.png. There is no way to see what the screen looks like once a song is playing. I want an optional row of the songs list to be tapped before the capture, so the playing state can be checked by eye and by its printed views.

Right now the start test reads the "music" property, calls Host.start with that directory or null, and then prints the decor view's visible views and writes the bitmap. Nothing acts on the app between start and capture, so the playing state never gets captured. The simplest way in is another system property, "tap". When it is non-empty, I find the songs list by R.id.grid, cast it to ListView and call performItemClick with the parsed row, a null view and id 0. Then I call Host.settle so playback and the UI changes finish before anything is printed. This matches how the playback tests drive the list, so I don't need a new helper. I also update the class comment.

When tap is empty, the test behaves exactly as it does now. If the value is not a number, Integer.parseInt throws, and failing loudly is fine for a developer tool. An out-of-range row probably fails inside the list, which is also fine.